The in-app web page screen has several loose ends. Downloads from https links do nothing, because only plain http links are handed to an external viewer. Adding an item to favourites shows two toasts: the image-upload success or failure message and then the favourite result. Sharing a page always sends the browsing URL, even when the page supplies its own share link. The location client keeps running after the screen is closed, and the image-picking path leaves its query cursor and output stream open. I want these fixed so that the screen behaves correctly and releases what it uses.

The download listener only opens a URL in an external view when it starts with "http://", so an https download link is silently dropped. Most links are https now, so that check has to accept both schemes. Anything else, such as a null or another scheme, is still ignored.

The handler that receives upload and favourite results calls showToast with "上传图片成功！" or "上传图片失败" for every message, choosing by whether msg.what is 0. Then the switch shows "收藏成功" or the favourite failure text for ADD_SUCCESS and ADD_FAIL. So a favourite action pops the upload toast first. I don't want to restructure the handler or fold the upload messages into the switch, because the existing 0 versus non-zero convention for uploads would have to move too. I'll keep the upload toast but skip it when msg.what is ADD_SUCCESS or ADD_FAIL. I should check that neither constant collides with the value an upload message uses, or the upload toast would disappear for that case.

For resources, the image branch reads DATA and SIZE from a cursor and never closes it. Once length is read, nothing else needs the cursor, so I'll close it at that point. The FileOutputStream is only closed inside the branch where bitmap.compress returns true, so a failed compress or an exception leaks it. I'll put the compress-and-flush in a try and close the stream in a finally. The surrounding catch stays as it is. In onDestroy I'll unregister myListener from mLocClient and stop it, so location updates stop once the activity is gone. I still need to confirm that mLocClient is always created before onDestroy can run. If it isn't, those calls would fail on null.

For sharing, doShare passes url to ShareUtils.share. The page can provide a dedicated link, probably held in ShareUrl. I'll prefer ShareUrl and fall back to url when StringUtil.isBlank says it's empty, so pages without a share link keep the current behaviour.

Tests touch the cursor path through a fake cursor in WebTest that returns values by index. Now that the code calls close() on the cursor, that fake needs a no-op close override or the existing article tests will break. The tests should check that an https download starts a VIEW intent and that a favourite result shows only the favourite toast. They should also check that sharing uses ShareUrl when it is set and url when it is blank, and that destroying the activity stops the location client.